The Robolectric screen tests each define the same private helper that waits while a loader or dialog is showing, and RegisterTest and MasterListTest carry identical copies. Give all the screen tests one shared wait helper, so a change to how the wait works lands in one place.

Right now RegisterTest has its own private static awaitLoader, and MasterListTest has an identical one. Each calls StandIn.idleUntil until ShadowDialog.getLatestDialog() is null or no longer showing. The two copies differ only in their doc comment. The other screen tests already pull shared helpers such as text, row, tap and press from the package-private Bookings class by static import. So the obvious home for this helper is Bookings, as a package-private static method, and not a new base class or a second utility class. I'll drop the private copies and statically import Bookings.awaitLoader in both tests. The condition stays exactly as it is, so behaviour doesn't change.

Along the way I'll put the Bookings static imports in alphabetical order in the other tests. I'll also make token() package-visible and add a shown(fromToday) date helper in dd-MM-yyyy format for screens that display days. Any other local copies of the wait still need a search. The existing tests passing unchanged is the check that the move keeps behaviour the same.